Several vendor type systems spell out the maximum length of their large types as the raw literal 2147483647. In the MySQL type system these are blob and text. The blob literal even carries a Javadoc comment explaining that the number is Integer.MAX_VALUE. Elsewhere, Oracle's clob and nclob already use the named constant, so the same bound is written two different ways. I want every unbounded length in these type systems to state the bound the same readable way. That way nobody has to count digits or lean on a comment to know what the number means.

In the MySQL type system, blobDT and textDT are built with StorageSemanticsUtils.INSTANCE.createLengthSemanticsDataType. Each passes 2147483647 as its maximum length, with 4000 as the default length. blob is measured in LengthUnitKind.bytes and text in LengthUnitKind.characters. blob has a Javadoc block whose only job is to say that 2147483647 is Integer.MAX_VALUE, the largest value an int argument can carry, and that text uses the same bound. The blob call also has a stray space before the comma after the literal. So the code needs a comment to explain a magic number that Java already has a name for.

The cause is inconsistency, not a wrong value. The Oracle type system already writes clobDT and nclobDT with Integer.MAX_VALUE. Its blobDT, longDT and longRawDT still use the literal. Sybase uses the literal in both imageDT and textDT. The intent in every case is "as large as the int parameter allows," and the constant says exactly that.

I'll replace the literal with Integer.MAX_VALUE in both MySQL calls and drop the Javadoc on blobDT, since the constant makes it redundant. I considered keeping the comment and only normalising the spacing. But a comment that restates a constant's name goes stale, and it would still leave MySQL disagreeing with Oracle's clob style. A shared project-level constant for "unbounded length" would be another option. That means a new name for readers to look up, and the JDK constant already fits how these types are defined. The same rewrite goes into Oracle (blob, long, long raw) and Sybase (image, text), and their explanatory Javadocs are removed there too. Across those files no literal remains where the constant is meant.

The description strings stay as they are. The text description still reads "can hold up to 2147483647 characters," and Sybase's image description still cites 2147483647 bytes. That text is user-facing documentation of the vendor limit, not the Java bound, so it should keep the plain number. Every other argument also stays the same: 4000, the unit kinds, and the two trailing booleans. This matters most for the Sybase text type, whose last flag is true while MySQL's is false. I am only touching the length argument.

Behaviourally nothing changes. Integer.MAX_VALUE is the compile-time constant 2147483647, so the int passed to createLengthSemanticsDataType is identical, and the static initialisation order of the fields is untouched. There is no overflow or widening concern, because the parameter already accepted the literal as an int. Generated or persisted models built from these seeds should come out identical. Whether anything compares against the literal elsewhere still needs a look, but equal values make that harmless.

A test should pin down that blob and text in the MySQL type system still report a maximum length of 2147483647, a default of 4000, and their respective byte and character units. The same assertions belong on Oracle's blob, long and long raw and on Sybase's image and text. If type-system snapshots or fixtures exist, they should still match without edits.